The feed ad cache loader is hard to read because its parameters and locals have meaningless names. The tag passed to `loadAd` is called `str`. The URL passed to `cacheResource` and to the download listener callbacks is also `str`. The mute flag is `z`, and the cached video path is `localPath2`. Anyone debugging why a feed ad's image or video never becomes ready has to work out what each value is from context. Please give these descriptive names so the loader's flow can be followed at a glance. Behaviour and public signatures (types, arity) must stay exactly as they are.

The class loads a feed ad and then makes sure its assets are cached locally. `loadAd` records the listener, resets `imageReady` and `videoReady`, and builds an `Entry` of type 1 whose key is the string the caller passes in. When the ad is a video, the code looks up the video URL in `resourceCache`. If there is no local path it calls `cacheResource` to download the file. Otherwise it stores the path on the ad info and marks the video ready. The inner `CacheListener` then compares each downloaded URL against the ad's image URL and video URL to decide which flag to flip. On error it posts a failure.

The logic is fine. The problem is that the names carry no meaning. In `loadAd` the string is the ad's tag id and ends up as the entry key, so `tagId` says what it is. In `cacheResource`, `onSuccess` and `onError` the string is always a resource URL: it goes to `download`, to `getLocalPath`, and into `TextUtils.equals` against asset URLs. So `url` fits all three. `setMuted`'s boolean just forwards to `setVideoMute2`, so `muted` is enough. `localPath2` suggests a first `localPath` elsewhere in the method, probably in the image branch. In the video branch it only ever holds the video's local path, so I'm calling it `videoLocalPath`. That keeps it distinct from whatever the image branch uses.

I considered going further: naming the entry type `1`, or tidying the repeated `TextUtils.equals` checks. Either would mean introducing constants or restructuring, and that belongs to a separate change. Other files in this same pass are mostly doing the same kind of rename cleanup, though `BannerView` also swaps `-1` for `AdRequest.STATE_CLOSED`, so this file should follow suit and keep every expression's behaviour identical. Parameter names are not part of a Java method's binary signature. Callers of `loadAd`, `setMuted` and `cacheResource`, and the `DownloadListener2` interface that `CacheListener` implements, are unaffected. The `@Override` annotations still match because the types are unchanged.

The one real risk with renames inside an inner class is capture and shadowing. `CacheListener` reads the outer fields `adInfo`, `imageReady`, `videoReady`, `resourceCache` and `cacheEntry` without qualification. I need to make sure the new parameter name `url` doesn't collide with any outer field. I'll check the rest of the class for a field called `url`. If one existed, the parameter would shadow it, so `getLocalPath` would still receive the parameter, which is the intended meaning anyway. Likewise, `videoLocalPath` must not already be a local or field name in `checkResources`' scope. The same goes for `tagId` in `loadAd`'s anonymous `AdRequestListener`: if the anonymous class body references the old `str`, that reference has to be renamed too. It probably doesn't, but I'll confirm it compiles.

Nothing else has to change. The encoded log strings and their indices stay exactly as they are. I won't touch them beyond leaving them in place, and the concatenation in `onError` just uses the renamed parameter.

For testing, the behaviour to pin down is the asset readiness flow. Load a video ad whose video URL has a cached local path: it should set the video local path and `videoReady` without downloading. With no cached path it should call `download` with that exact URL. A success callback for the image URL should set the image path, and one for the video URL should set the video path. An error callback for either asset URL should post `ERROR_3000` and detach the listener. An error for an unrelated URL should do nothing. If these pass before and after the rename, the cleanup is behaviour-neutral.